The activity crashes with a NullPointerException when it is paused or destroyed before its setup has finished, for example when the user leaves during the splash screen. The pause and destroy handlers assume that the state thread, the snap timer and the scrolling rows already exist. The runnable that hides the splash image also touches it before checking whether it is still there. Leaving early should never crash the app. Pause, teardown and the splash hand-off should quietly skip whatever was never created or has already been released.

In onPause the code reads stateThread.recording directly. In onDestroy it enters synchronized blocks on stateThread and then on snapTimer, and it walks row0 through row5 to recycle each item's bitmap before clearing the views. Synchronizing on a null reference throws right away, and so does reading a field of one. So any path where these objects were never assigned ends in a crash during teardown. That is probably an activity that finishes or is backgrounded before initialization completes. The splash runnable has the same flaw in a smaller form. It calls splashImage.setVisibility(View.GONE) on the line before the if that checks splashImage for null. That check cannot protect the call that comes first, and the runnable itself sets splashImage to null, so a second run or a late run fails.

Without changing any of the cleanup logic, I want each of these sites to tolerate a missing object. In onPause I can fold a null check into the existing condition, so the recording branch runs only when stateThread exists. In onDestroy I wrap each synchronized block in an outer null test. I can't rely on the stateThread != null inside the wait loop, because the monitor is taken before the loop runs. I leave the cancel(false) calls and the isCancelled wait loops as they are. For the splash runnable I only move setVisibility inside the existing null check, next to setBackgroundDrawable.

I could put a separate null check around each row's recycle loop. Instead I'm putting one guard on row0 around the whole row section. My reasoning is that the rows are probably built together during setup, so if row0 is present the others are too. That is an assumption, and I still need to check where row1 to row5 are assigned. If any of them can be created on its own, the single guard can still dereference null, and per-row guards would be the right shape. Folding the six near-identical blocks into one helper would be cleaner, but it is a larger refactor than this crash fix needs, so I keep the blocks as they are and only re-indent them.

There are edge cases. The recycle loops stop at getChildCount() - 1, so they skip the last child. I'm not changing that. fp2 is still dereferenced unguarded in both onPause and onDestroy, through pauseAnimation and the mThread check, so whether fp2 can be null at those points needs a look. The finger block below already checks for null, which matches what I'm doing. isDestroyed is still set before any of this runs.

Nothing outside these methods should need to change, as long as callers don't depend on onDestroy throwing. The row fields are still set to null at the end of each block, so a later second pass would see row0 as null and skip the whole section cleanly.

A test should start the activity and finish it at once, before the state thread, snap timer and rows exist. It should check that onPause and onDestroy complete without an exception. It should also run the splash runnable after splashImage has been cleared and confirm it does nothing. Finally, it should cover the normal path: after a full setup, destroying the activity still cancels both tasks and empties every row's contentWrapper.